The dynamic-state list screen still calls its pull-to-refresh layout, list adapter and scroll handling through unclear, short names, and this no longer fits the readable SmartRefreshLayout listener API the rest of the app is moving to. Refresh, load-more and data updates should keep working the same way, and the scroll callback should keep the audio item views correct while the user scrolls.

Right now the activity registers its refresh and load-more handlers through `refreshLayout.e0` and `refreshLayout.Z`, passing anonymous classes from an older listener package, `com.scwang.smartrefresh.layout.e`. These are unclear names that sit badly beside the named API. On load-more it pushes the grown `newsList` into the adapter with `setData`. Its `onScroll` calls `loadMoreIfNeeded()`. I am switching to `setOnRefreshListener` and `setOnLoadMoreListener` with `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`. Both callbacks still call `loadByMode` with `modeRefresh` and `modeLoadMore`. The adapter update becomes `setItems`, so I need to confirm the adapter class actually has that method. RecommendCompanyActivity gets the same listener switch.

In `onScroll` I call `refreshAudioViews()` rather than `loadMoreIfNeeded()`, the same as ZTCSearchContentActivity. Load-more now comes only from the refresh layout's load-more listener. The comment warns that `onScroll` also fires during layout changes. So `refreshAudioViews` must be cheap and give the same result when called many times. A test should check that refresh and load-more each call `loadByMode` with the right mode. It should also check that a load-more appends to the list, and that repeated scroll callbacks do not start extra loads.